The overlay model has two geometry classes whose names say the wrong thing. The rectangle holder is named as if it were a shape, though it only holds the bounds that real shapes like the circle, the outlined rectangle, the mask entry and text wrap. The line holder is named after a drag gesture, though it is simply a start and end point. Both are matched as kinds of `OverlayGeometry` in the editor view. I want both renamed so they read as geometry, consistently with that base, everywhere they are used. Saved and parcelled overlays must keep reading back exactly as before.

Today `RectShape` wraps a `RectF` and is what `CircleShape`, `ParcelableHolder`, `TextData` and `ParcelableEntry` hold as their bounds. `LineDrag` holds the two points of an `ArrowShape`. In `OverlayEditorView.onItemDraw` both are matched as subtypes of `OverlayGeometry` for snapping. So the naming mixes roles. A class called a "shape" sits inside classes that really are shapes, and a plain pair of points carries a gesture name. That makes the model hard to read. I'm renaming them to `RectGeometry` and `LineGeometry`, which matches the base type they already extend.

I'm doing a plain rename and keeping the structure as it is. `ParcelableCreators` switches on fixed integer ids, 15 for the rect holder and 2, 4, 16, 23 and 24 for the types that contain geometry. I keep those ids and the read order untouched. Case 15 and case 24 read a `RectF` through `readParcelable` with the geometry class's class loader, and `ParcelableEntry` writes only `bounds.rect` rather than the whole item. So the bytes on the wire carry the `RectF` class name, not the renamed class. Parcels for masks, circles, holders, arrows and text should therefore stay compatible. One thing still needs a look: any place that writes a geometry object itself through `writeParcelable`. That would embed the class name and break reading values stored before the rename. The array factory for id 15 also has to produce the renamed array type.

Every construction and import site has to move too. That covers `ToolbarClickListener`, which builds the blur/block entries, the rectangle, circle and arrow, and the empty text bounds. It also covers `OverlayEditorView`'s imports and `when` branches, and the local variable in `ParcelableEntry.writeToParcel`. There I rename `rectShape` to `bounds` so the old word doesn't linger. The Kotlin tests in `EditorUndoRedoTest` and `VideoEditorActivityTest` construct these types directly and need the same update. Other references probably exist in files I still have to sweep, so I'll rely on the compiler to find them.

The tests should pin down that a parcel round trip still works for every overlay kind. A `ParcelableEntry` should come back with its type, its rect and its index in the same order. `ParcelableHolder`, `CircleShape`, `ArrowShape` and `TextData` should keep their geometry and stroke or style. The undo/redo and timeline tests that already build these overlays should pass unchanged apart from the names.